The image-picker adapter keeps its Context in a static field, so the activity can leak, and each row applies fonts using whichever Context was set last. Each adapter should use its own context, and rows should style themselves from the activity that inflated them.

Right now SelectImgAdapter declares mContext as public static. Every instance writes to that one field, and RecyViewHolder reads it when it casts to BaseActivity for ResourcesUtils.changeFonts. The existing comment spells out the fragile rule: an adapter has to be built with a BaseActivity before any holder is created. If two screens both use this adapter, the most recent one replaces the shared field, so holders in the other screen may get their fonts from the wrong activity. The static reference also keeps the last activity alive after it is destroyed.

I'll make mContext an instance field. Because RecyViewHolder reads the field from a nested class, it may not be able to reach an instance field if it is a static nested class. I'll check that. Rather than pass the adapter into the holder, I'll use itemView.getContext(). That is the context the view was inflated with, so it follows the actual screen. One catch: if the inflater is ever given a wrapped context such as a ContextThemeWrapper, the BaseActivity cast would fail, so I need to check how item views get inflated. I also need to search for external uses of SelectImgAdapter.mContext. A test should confirm fonts apply correctly when two adapters exist in different activities.